In the view model that builds the called-players entity, the local holding the parsed team info is named `teamCoreVE`. The "VE" suffix suggests a view entity, but the value comes from `parseTeamInfo()` and only becomes part of the real view entity, `CalledPlayersCoreViewEntity`, at the end. Readers have to work out which object is which. The variable needs a name that says what it holds, and behaviour must not change. Nearby modules are getting the same kind of naming cleanup, and this method should read consistently with them.

The method first looks up the team through `getTeamInteractor`. If there is no team, or if `teamData.parseTeamInfo()` returns null, it returns a `CalledPlayersCoreViewEntity` with null team info and an empty player list. Otherwise it fetches the players. It drops any player whose name is not in `teamNames`, or whose first and last name positions both miss the slot of its number, unless the name is the "player<number>" placeholder. It then fills `teamPlayerLocalIds` with one slot per roster name, writes that list back onto the parsed object, and wraps the result in the view entity. The parsed object is referenced in about a dozen places under the name `teamCoreVE`. That name reads like a second view entity and makes the final constructor call look circular.

I am renaming it to `teamCoreInfo`. That matches the function that produces it and keeps "ViewEntity" for the type that really is one. I could rename it to something tied to its type, but I have not confirmed the type's exact name here, and `teamCoreInfo` is short and accurate. A broader change, such as pulling the filter predicate into a helper, would mix structural edits into what should be a pure rename. The neighbouring cleanups are also simple renames or inlining, so this one stays the same size.

Every use has to move together: the early-return declaration, the three index comparisons in the filter, the `MutableList` sizing, the number-to-slot `indexOf`, the assignment of `teamPlayerLocalIds`, and the final constructor argument. Missing one would not compile, so the compiler catches any slip. Behaviour stays the same, including the quirks the comments already describe. `playerNumber.toInt()` still throws on non-numeric input. Duplicate numbers still map to the first slot. Slot indexing still assumes `teamNumbers` is at least as long as `teamNames`.

Since this is a rename, a test should confirm the output is unchanged rather than check anything new. A missing team and an unparseable team should each give null team info with no players. A valid roster should give `teamPlayerLocalIds` with local ids in the slots matching player numbers and empty strings elsewhere. A placeholder-named player should survive the filter. Whether such tests exist today still needs a look; if they do, they should pass untouched.